Swiping an article row in the list does nothing useful. The swipe action never runs and the row is not reset. The pull-to-refresh control and the navigation drawer are also not locked during a swipe or restored afterwards, so the drawer and refresh can fire mid-gesture. The listener should respond to every swipe event the swipe framework reports: action start and stop, start open and start close, opened, and closed. That way swipe actions work and the surrounding controls behave correctly around a swipe.

SwipeActionListener extends SwipeListener, but its handlers are named onSwipeStop, onSwipeClose, onSwipeOpened, onSwipeStartOpen, onSwipeStartClose and onSwipeStart. The log strings inside them already say onActionStop, onClose, onStartOpen, onStartClose and onActionStart. That suggests the names the base class actually dispatches to differ from the ones declared here. If so, these methods are plain additions on the subclass and never get called. The fallout matches the symptoms. onSwipeStart is what disables refreshView and locks the drawer with mode 2. onSwipeStop is what unlocks it with mode 0 when panelState is 0. onSwipeOpened closes the layout and runs the action.

The fix is to give each handler the exact name and parameter list of the base callback: onActionStop(), onClosed(SwipeLayout), onOpened(SwipeLayout, String), onStartOpen(), onStartClose() and onActionStart(). The signatures matter as much as the names. The current start-open handler takes a SwipeLayout, and the close handler takes none. These probably need to be the reverse to match SwipeListener, and I still need to check them against it. I'm not changing the bodies, and I'm bringing the comment about onSwipeStart in line with the new name. Adding @Override would catch this class of mismatch at compile time. I'll check whether the base methods are declared in a way that allows that, but I'm keeping this change to the renames.

Nothing else should call the old names, but I'll grep for them before renaming. A test should pin down the behaviour through the base class. Starting a swipe disables refresh and locks the drawer. Stopping the swipe with panelState 0 unlocks the drawer. Stopping it with panelState non-zero leaves both as they were. Opening a side view closes the layout and dispatches the action for swipeViewName.